In EventManager, the local that holds an event record in startEvent and in both endEvent overloads is named event1. It sits right beside the String parameter named event, so the two are easy to confuse and the name says nothing about what the variable holds. I want these locals to have a name that clearly marks them as the Event record being started or finished. Behaviour must not change: the map handling, status codes, context joining and network calls all stay the same. This is part of a wider tidy-up of unclear local names across the SDK.

At present, startEvent builds an Event from the name and content and stores it in eventMap under the name. Both endEvent overloads look the record up and fall back to a blank Event when there is no matching start. They set the status to "2" for success and "1" for failure, append the new content after any earlier context with a "|" separator, and send the record through NetworkApi. One overload uses the caller's BaseServerCallback and the other uses a LogServerCallback. Every step goes through a local called event1, next to the String parameter event. That makes the code hard to read and makes it easy to pass the wrong one.

I will rename the local to record in all three methods. I am keeping the parameter name event because it is the map key and callers probably only ever see it by position. Renaming a local does not touch the public signatures, so nothing outside this class needs to change. The two endEvent bodies still duplicate each other, and merging them would be a separate refactor with its own risk, so this change stays a pure rename. It is also a good moment to check that every use of event1 is covered, since one that is missed will not compile.

No logic changes, so existing behaviour is what a test should pin down. With a start context of "a" and end content of "b", the sent context should be "a|b". With an empty context it should be just "b". An end without a matching start should still send a blank Event, and the status should map to "2" or "1".